The box status check reads and writes the box model through names that describe something else. The model is called a session, the box's MAC address is read as a "user id", and the standby state from the check service is stored as a "retry count". This makes the status-check code and the code that branches on the result hard to follow and easy to misuse. The model and its accessors should be named for what they hold: an internet box, its MAC address and its standby state. Behaviour must not change.

Right now the status check casts the adapter's list element at `position` to `Session2` and sends `getUserId()` under the "macAdress" key to the check service. If the "result" is not "offline", it parses the "Standby" value and stores it with `setRetryCount` on the `BoxManager` selected box at the same index. Otherwise it stores 3, the lost-connection value. The class comment calls this the box's retry count. That is wrong: the value is a standby state, and the "user id" is really the MAC address. The same mismatch shows up in the device list task, the internet fragment, the click listener that branches on 0, 1 and anything else, and the countdown timer that resets the value to 0.

I want a pure rename, not comments or alias methods on `Session2`. Aliases would leave two names for one field, and the misleading ones would keep spreading. The model type becomes `InternetBox` with `getMacAddress` and `setStandby`. Every caller changes with it, since any cast or call still using the old names will no longer compile. The "macAdress" JSON key stays spelled as it is, because the service probably expects that exact key. The offline value 3 stays too.

Some things stay as they are: reading from the adapter's list but writing to `BoxManager`'s list at the same index, and swallowing the exception when "Standby" cannot be parsed. The existing comment already warns about the ordering. A test should pin down three things: the request body carries the box's MAC under "macAdress", a non-offline reply stores the parsed Standby value, and "offline" stores 3.